Tests have no way to reach screens that are only reachable from the More tab, such as Charity. That blocks covering the charity browse-and-donate flow end to end. A shared screen helper is wanted that opens a More entry by its visible title, even when the row starts off-screen.

The shared Screens helpers already cover signing in, finding the newest resumed fragment, tapping and waiting for text. None of them navigates the More tab. Its entries sit in a RecyclerView (recycler_view_more_items), so rows below the fold are probably not bound yet. A plain text lookup on the list can miss them. So I select tab_me on the BottomBar and let the host run for a while. Then I step through adapter positions with scrollToPosition, running briefly after each so layout binds. At each step I look the title up with the existing text helper and tap it on the first match. If no position yields the row, I throw an AssertionError that lists the visible texts, so a failing test says what the list actually showed.

I look rows up by title rather than by adapter position, because the order of the More items may change and a title stays readable in tests. The new charity test also needs ChannelPageTest.menuItem from another package, so that method becomes public. The charity test exercises the helper: it opens More by the title_charity_channels string, browses the list and the My tab, and refuses an empty amount. It then opens payment, checks that leaving it unpaid returns to the details page, and checks that the donation API state is unchanged.